Request signing in the sign utilities goes through a generic hashing helper. That hides which digest the signatures depend on and ties them to whatever that helper does. The sign key, the token-based signature and the map signature should all use an explicit MD5 digest, so they stay stable and match what the server expects.

Right now SignUtils builds three values with HashUtils.hash. The first is the sign key, made from the first token and the "signTSecond" preference joined by a semicolon and then cut to characters 8 through 24 when it is at least 24 long. The second is the token-based signature string. The third is signMap over buildQuery(mapInfo, true). All three need an MD5 hex digest, and the substring bounds assume a 32-character hex string. Going through a general-purpose helper leaves that implicit and easy to break. I'm calling Md5Utils.md5 directly at each of these sites and leaving the inputs and the truncation logic unchanged.

I'm not changing what HashUtils does internally, because other callers probably rely on it. Md5Utils.md5 has to return lowercase 32-character hex so that the `length >= 24` branch and the server comparison keep behaving. Other users of HashUtils elsewhere in the project still need a look. A test should check that signMap and the sign key, for fixed inputs, produce known MD5 hex outputs, including the 16-character slice.